The cursor for SupportField no longer builds. It reads the id getter, the property ids and the entity-info instance from SupportFieldEntityInfo under names that do not match what that class exposes. It also stores the results of StringMapConverter for the params and localizationMap maps as String, but the converter's output type is probably a byte array now. Nearby cursors such as SubscriptionStub and RouteDto have the same kind of mismatch. I want SupportField to compile again and to keep storing its name and both maps correctly, so that the module builds and existing data still round-trips.

Right now SupportFieldCursor takes ID_GETTER from SupportFieldEntityInfo.__ID_GETTER. It takes its property ids from the plain field names id, name, params and localizationMap. It passes SupportFieldEntityInfo.__INSTANCE to the Cursor constructor. In the write path it holds the converter output for params and localizationMap in String locals, bet11 and bet21. If the entity info now exposes idGetter, the *Property fields and instance, and the converter returns byte[], none of this compiles. The other cursors point the same way: SubscriptionStub moves to idGetter and the *Property names, and RouteDto moves to idGetter, nameProperty.id and instance.

I could rename the fields inside SupportFieldEntityInfo back to the underscore style. But that would split the conventions further when its neighbours are adopting idGetter, the *Property names and instance. So I align the cursor with its entity info instead. I still have to check each entity info class separately, because CoachPlaceRawCursor is going the other way, to __ID_GETTER and the bare names. There is no single rule; each cursor has to match its own info class.

For the two maps I change bet11 and bet21 to byte[]. The null handling stays as it is: a null map still gives property id 0 and a null value, so that property is skipped. I need to confirm that the collect430000 call passes bet11 and bet21 in argument slots that accept byte arrays. If the slots expect strings, the call has to move to a different collect overload or to different positions. A test should put a SupportField with populated params and localizationMap and read it back unchanged. It should also cover null maps and a null name, and check that the __ID_ constants equal the entity info property ids.